When two threads ask AppDatabase.getDatabase for the database at the same moment, before any instance exists, each of them can end up with its own separate database object. The singleton is supposed to guarantee one shared instance, and I want a regression test that proves it does.

Today getDatabase checks the volatile instance field and only takes the lock when that field is null. Inside synchronized(this) it builds the database with Room.databaseBuilder and does not check the field again. Two first callers can both read null, then wait on the lock one after the other, and each builds its own database, so the singleton breaks. The fix is the usual double-checked pattern: check instance again inside the lock, which is the `instance ?:` guard in the companion. I am not making the whole method synchronized, because the comment says the unlocked fast path is there so readers can skip the lock.

The test has to force the race without relying on luck. I close the db from setup and set instance to null. Then I hold the AppDatabaseProvider monitor myself, start two caller threads, and spin until both report BLOCKED, which means both have passed the outer null check. Once I release the lock, each thread runs in turn. The test joins them, closes what they built, and asserts with assertSame that both got the same object.